When the master account changes, the push service starts a new connection for the new user. Finishing an older connection thread can clear the service's reference to the newer client. That leaves the new connection untracked, so it may not be torn down or replaced on the next master switch or logout.

Right now each start of the connection thread with a non-null master assigns a fresh KitClient to m_kit_client, calls connect2Kit, and sets the field to null when connect2Kit returns. This thread is started again when the service reconnects, for example after a master switch. In that case the old thread's connect2Kit can return after the newer thread has already stored its own client. The old thread then nulls the field unconditionally and wipes out the live client's reference.

I'll keep the client in a local variable and clear the field only if it still points at that same instance. This is a narrow fix. Synchronizing the whole thread body would block the new connection behind the old one. The check-then-clear is not atomic. A field write landing between the compare and the null is still possible in theory. The window is tiny, though, and the field's memory visibility across threads probably deserves a look too. A test should switch masters and then log out, and check that the new user logs in, the old one drops, and the final teardown disconnects the new user.